When posting a top-level comment from the community post screen fails, the optimistic local comment has to be rolled back. Today that rollback is written twice: once on the screen and once in the comment list's own failure path. The two copies pick the comment to drop by different rules and guard the comment count differently. One consistent rollback is wanted.

In `CommunityItemActivity`, `onFailure` calls a private `removeUnsavedComment`. It walks `adapter.getCommontes()` backwards and drops the last entry whose content matches and whose `type` is "0". It then lowers `commentnum` only when the value is non-empty and positive. The adapter's own failure branch in `UnlsCommunityCommentAdapter` uses different rules. It matches an entry that has no `id`, whose `sender` is the current `accid` and whose content matches. It decrements `commentnum` with no guard at all, so an empty value would break `parseInt` and zero would go negative.

I'm moving the logic into a public `removeUnsavedComment(String)` on the adapter and calling it from both places. The adapter owns `commontes`, `headinfo` and `accid`, so the activity no longer needs `java.util.List` or the `instanceof` casting. The adapter's matching rule is stricter: an entry with no `id`, sent by this user. That keeps a saved comment with identical text from being removed, so I'm keeping that rule and adding the activity's count guard. The method calls `notifyDataSetChanged()` itself, which means the like branch now needs its own refresh call. A test should check three things: a failed post removes exactly one unsaved comment, a saved comment with the same text survives, and the count never goes below zero or throws on an empty value.